The binding class's static inflate and bind helpers read the mapper from DataBindingUtil.sMapper purely to force data binding's static setup. Other binding classes in the project read it elsewhere, and at least one already uses a different field. All of them should read the mapper from one agreed location, so they stay consistent and keep triggering that setup before inflating or binding.

Today the three static entry points here, the two inflate overloads and bind, each assign DataBindingUtil.sMapper to an unused local DataBinderMapperImpl before delegating. The comment says that read exists only to make sure DataBindingUtil is initialized. The sibling bindings I'm touching do the same thing with sMapper, except CellPointCardBinding, which reads DataBindingUtil.a. So the project has no single place it reads the mapper from. The fix is to point every one of these reads at androidx.databinding.f_2.a, written fully qualified. That name is unclear, and I still need to confirm that f_2 exists, that it is accessible, and that reading it runs the same static setup. I keep the unused local and don't delete it, because removing the read would skip initialization, as the neighbouring comments warn.

The delegation calls, with their null component, stay the same. Other binding classes not in this set probably need the same edit. A test should inflate and bind through each helper on a fresh class load and check that a non-null binding comes back.